The edit popup in the watchlist sizes itself to 70% of the screen height. On a phone held in portrait, the height is larger than the width, so the popup can come out wider than the screen and get clipped. The popup should always fit on screen in either orientation.

Right now the popup in WatchlistAdapter3 sets its width to CommonUtils.screenHeight times 0.7 and its height to WRAP_CONTENT. That only works when 70% of the height fits within the width. In portrait the height is usually much longer than the width, so 70% of it can be more than the whole width, and the edit/delete popup spills off the edges. I keep the 70% ratio but apply it to the smaller of screenHeight and the current display width. I read that width from CommonUtils.currentActivity's resources, through getDisplayMetrics().widthPixels.

I could swap screenHeight for the width alone. But that would make the popup much wider in landscape than it is today. Taking the minimum leaves landscape unchanged whenever the height is the shorter side, and it caps portrait. The width comes from the activity's live metrics rather than a cached value, so rotation is probably handled too. It is unclear whether screenHeight itself is refreshed after rotation, and that needs a look. A test should check portrait and landscape layouts and confirm the popup width never goes past the display width.